The notification text helpers still depend on a separate `runtime.Composer` and on a `ComposerTracing` hook. That stops them from working with the standard Jetpack Compose runtime that the rest of the UI uses. They should take the standard Compose `Composer` and no longer rely on the tracing hook. Each notification type must keep the same localized titles, bodies and routine names, so users see no difference in their notifications.

Today `rememberNotificationBody`, `rememberRoutineName` and `rememberNotificationTitle` take a `runtime.Composer`. Each one opens a replaceable group with a fixed key, then reads `ComposerTracing.tracer` into a local that nothing uses. The body and title are looked up from the local `Context` via `LocalContext`. For a routine name, the stored name is used when it is a String, resolved through `StringResources.stringResource` when it is an Integer resource id, and becomes an empty string otherwise, which covers a null name. I am moving the parameter type to `androidx.compose.runtime.Composer` and dropping the tracer reads, because they have no effect. The group keys, the Context lookups and the String/Integer/empty branching all stay exactly as they are.

The awkward part is the resource lookup. The `stringResource` helper now takes a parameter typed `n0.h_2`, whose meaning is unclear, and casts it back to `Composer` before calling `StringResources_androidKt.stringResource`. So I have to cast the composer to `n0.h_2` at the call site. That only works if the runtime composer really is an instance of that type, which still needs a look. Calling the androidx function directly would avoid the double cast, but I would rather keep every resource read going through the one helper. Every caller that passes a composer into these three functions has to change with them. A test should pin down the title and body for each `Notify` type, and a routine name for a String name, a resource id, and a null name that yields an empty string.